The cart and e-commerce analytics helpers exist only as Kotlin extension functions on AnalyticsLogger, which are awkward to call from Java. Java callers need a plain static way to log add-to-bag, remove-from-bag, product-detail and product-list events, in line with the other analytics areas.

This file defines extension functions on AnalyticsLogger, among them logAddToBagEvent, logRemoveFromBagEvent, logEcommercePdpEvent and logEcomerceEvent. The list variant takes a list of product bundles, an optional list attribute and an event name, and it puts "item_list" into the bundle only when the attribute is non-empty. From Java, these extensions compile to static methods on a generated file class whose name follows the source file. That is clumsy to call and ties every Java call site to the file name. I could annotate the file with @JvmName, but that renames the entry point for the whole file. Instead I'll add a CartEvents object with @JvmStatic wrappers that pass the logger explicitly, matching the ProductEvents, CheckoutEvents, AuthEvents, PdpEvents and OrderEvents objects being added alongside.

Each wrapper only delegates, so the event names and bundle contents stay exactly as they are. logEcommerceList keeps listAttribute nullable and hands it straight through, relying on the existing TextUtils.isEmpty check to skip a null or empty attribute. The Java call sites that will use these wrappers probably still need updating separately. A test should check that each wrapper fires the same event as its extension and that a null list attribute leaves out "item_list".